The IptvChannelFragment view binding falls behind the rest of the fragment and activity bindings. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, while the other bindings now use com.scwang.smart.refresh.layout. It also calls Utils.f and Utils.c, short helper names that do not match the findRequiredViewAsType and castView calls the other bindings make. It should import the same SmartRefreshLayout as everything else and use the standard Butter Knife helpers. That keeps the IPTV channel screen building and binding the same way as its sibling screens.

Right now the IptvChannelFragment_ViewBinding constructor looks up its views by resource id. For smartRefreshLayout, rcyv, tv_f_show and ll_filter_new it calls Utils.f with an expected class. For btnRetry it calls Utils.c on the view that Utils.findRequiredView already returned. Its SmartRefreshLayout import points at com.scwang.smartrefresh.layout. SearchResultFragment_ViewBinding and SubscriptionActivity_ViewBinding already use com.scwang.smart.refresh.layout together with Utils.findRequiredViewAsType and Utils.castView. This file is probably left out of that move, so its import and helper calls may no longer resolve against the library the project now uses.

The fix is narrow. I change the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and replace each Utils.f with findRequiredViewAsType and each Utils.c with castView. The resource ids, field names, description strings and target classes stay as they are. I considered adding a small shim that keeps f and c as aliases, but the sibling bindings already call the full names, so matching them is simpler and leaves only one convention. The empty description string for rcyv stays. It only affects the error message if the view is missing, so I am not changing behaviour there in this pass.

Beyond this file, I still need to check that IptvChannelFragment itself declares smartRefreshLayout with the new package type. Otherwise the field assignment will not compile, and any refresh listener interfaces it uses will need their imports moved too. A useful check is a test that inflates the fragment's layout and binds it. It should confirm that each field is non-null, that smartRefreshLayout is an instance of the new SmartRefreshLayout class, and that clicking btnRetry still reaches retryClick through the DebouncingOnClickListener.